Several overrides in the dependencies class write their expression bodies with the `=` on the line after the signature. This breaks the formatting convention used elsewhere in the code base and is probably what the project's formatting or lint check flags. The wanted outcome is that these declarations follow the same layout as the rest of the code, so style checks pass and the file reads consistently. What each accessor returns, and when it is evaluated, must not change.

Four overrides in AppDependencies3 put the `=` of an expression body at the start of the next line: getRestApi, getApiKey, getDeviceId and getServerUrl. Each one resolves its value on every call. getRestApi goes through ServiceLocator2.featureToggle. getApiKey concatenates the base URL with a string resource. getDeviceId picks between two resources based on FeatureFlag.AMPLITUDE_AUTHORIZED_WITH_API_KEY and prefixes the base URL only to the one used when the flag is off. getServerUrl pairs two string arrays by environment name, and its comment says it falls back to the first key. The KDoc comments say this per-access evaluation is intended, so none of it should move.

The problem is layout only. Starting a line with `=` goes against the usual Kotlin style, and a formatter or lint rule probably rejects it. I'll join each `=` onto its signature line and leave the bodies as they are. For getRestApi the whole expression fits on one line. The others keep their multi-line bodies with the existing continuation indent. I could turn these into block bodies with explicit returns, but that is a bigger change than needed and would make the diff noisier. Keeping them as expression bodies leaves the semantics exactly as they are.

The edge case to watch is operator placement in getApiKey. The `+` stays at the end of the first line, so Kotlin still parses the next line as the right operand. Moving `+` to the start of a line would silently split the expression, so I'll keep it where it is. In getDeviceId, the trailing `.let` after the if/else still applies only to the else branch's result. The other files in this change probably get the same treatment and need a look. No new test is needed. The existing tests and a clean formatting or lint run should confirm that the returned strings stay the same.